The MQTT receive path refers to the topic and payload through unclear short type names and accessors such as `d.a.a.i`, `d.a.a.c_2` and `message.b()`, not the fusesource MQTT client's own buffer types. This makes it hard to follow or maintain. Messages should be delivered to the listener exactly as they are today, using the client's real types.

Right now ReceiveCallback keeps the topic as `d.a.a.i` and the payload as `d.a.a.c_2`. When the acknowledge callback completes, it posts a task to the manager's executor. That task calls `listener.onMessage` with `topic.toString()` and a String built from `message.b()`, `message.b` and `message.c` in `MqttManager.CHARSET`. Exceptions from the listener are caught and logged, so the pool thread survives. The meaning of those fields is unclear from the names. Reading them as the hawtbuf data array, offset and length is the only reading that fits a `new String(bytes, off, len, charset)` call.

I'll switch the fields and constructor to `UTF8Buffer` and `Buffer` from hawtbuf, and build the String from `getData()`, `offset` and `length`. ConnectionListener's acknowledging `onPublish` overload has to take the same types, because it passes the topic and message straight into this constructor. I'd rather do that than keep the short names and only add comments. The offset matters here: a payload that is a slice of a larger array must not decode the bytes before or after it. A test should publish a payload with a non-zero offset and check that `onMessage` receives exactly that slice, correctly decoded, along with the topic string.